The top task screen's root navigation file does not build against the current screen and animation APIs. In the child-content lambda, the Task and Reassign children call their screens by fully qualified name without passing the child's component. In the main Content function, five children pass their component as a named `component` argument. The back-gesture animation is given a fallback under an argument name it does not take. The file should compile again and render every child with its own component, full size where it is today. Until it does, the top task feature cannot be built or shipped.

Right now `TopTaskRootChildContent` maps each `TopTaskRootComponent.Child` to a screen. Three of its branches already call screens as extensions on the child's component: `child.component.PhotoViewerContent()`, `HtmlViewerContent()` and `VideoViewerContent()`. The Task and Reassign branches break that pattern. They call `ru.x5...task.TopTaskContent()` and `ru.x5...reassign.presentation.task.TaskReassignContent()` by fully qualified name with no receiver and no component. Those calls can't resolve to the component-bound screens, so the wrong thing is rendered or, more likely, nothing compiles. In `TopTaskRootComponent.Content`, the stack children for Reassign, Gallery, VideoViewerChild, Task and HtmlViewerChild call `Xxx(component = child.component, modifier = Modifier.fillMaxSize())`, as if these were top-level functions taking the component as a parameter.

The cause is a mismatch in call shape, not in behaviour. The screens are extension composables on their components. The sibling lambda already calls Gallery, HtmlViewer and VideoViewer that way, and `TopTaskComponent.Content` in the task screen file is declared as an extension too. So the fix is to call each one as `child.component.Xxx(modifier = Modifier.fillMaxSize())`. I could add top-level wrappers that take `component`, but that would add a second way to reach every screen just to keep stale call sites working. Matching the existing extension style is smaller and consistent. I'll also drop the fully qualified names in the first lambda. With a receiver, ordinary imports resolve the call, and I still need to confirm that imports for `TopTaskContent` and `TaskReassignContent` exist or get added.

`backGestureAnimation` is passed `fallbackAnimator = stackAnimation(...)`, but the parameter it accepts is `fallbackAnimation`. The value is already a full stack animation built from `defaultPlatformStackAnimator()`, so only the argument name changes. The `backHandler` and `onBack = this::onBackClicked` arguments stay as they are.

This is one of several call-site fixes of the same kind in the feature. The product card now takes `productPhoto`, `productPlu`, `productCategory` and `backgroundColor`, and uses `priceString(...)` and `StockString(...)` as plain functions. `PrintSettingsBottomSheet` uses `withNavBarPadding` and named `Icon` arguments. The task screen renames `visible`, `initialValue`, `taskScaffoldState`, `snackbarHost`, `taskFooter`, `collapsedRowContent`, `completeButtonText` and the badge's `enabled`. A new `TopTaskProductItem` posts intents with the product id. Those all live in other files, and they need to land together with this one or the module still won't build. The three print variants keep rendering through `PrintPriceTagRootContent`, unchanged. Scan keeps `ScannerContent(child.component)`, since that one takes its component as an argument.

Edge cases are few. Every `when` branch must stay exhaustive over `TopTaskRootComponent.Child`. Each screen in the stack must still get `Modifier.fillMaxSize()`, and each must get its own child's component, not the root. A test should check that each child kind renders with the component it was pushed with: Task, Reassign, Gallery, VideoViewer and HtmlViewer. It should also check that a back gesture still calls `onBackClicked` and falls back to the platform stack animation. At minimum, the module must compile.